The parameter null checks across the codebase call a helper named EN, which says nothing about its purpose. That makes guard code such as SoundLoader.loadSound hard to read and review. These helpers should carry a name that plainly marks them as the Kotlin intrinsic null checks, consistently in every file that uses them.

Today loadSound in SoundLoader opens with five calls to EN.b, one each for ctx, idsInSoundpool, file, relativePath and tag, each given the parameter name as a string except file, which is given "fil". soundPool is not checked, and the code below deals with it being null. The same EN.a and EN.b calls appear in many other classes: randomUuid, LetterList, RuneEntry, SetsKt3, TitledCardView and more. So the rename has to reach every call site, or the build breaks. In this file I only swap the receiver to Intrinsics. The method name b and the message strings, including the odd "fil" for file, stay exactly as they are, so the exception text does not change.

Alongside this, other opaque helpers get clear names where they are touched, such as the default-constructor marker in NumberLabel and the lambda base in SourceNameExtractor. Behaviour must be identical after the rename. A test should confirm that passing null for ctx or tag still throws with the same parameter name, and that a null soundPool still gives id 0.